Two camera bugs need fixing. First, after the camera screen is paused and resumed, the zoom and exposure sliders still show their old positions, but the live preview and captured photos come back without that zoom and exposure. Second, when a captured picture cannot be written to disk, the failure is only logged. The app then goes on to register the file with the media store, so the gallery gets a broken entry and the user gets no message. The preview should always match the sliders. A failed save should leave the media store untouched and tell the user with the usual error message.

The filter chain is rebuilt in applyFilters, which creates a new GPUImageFilterGroup and sets it on gpuImageView. When the restore flag z is true, it replays the current slider values by calling onProgressChanged for seekBarZoom and seekBarExposure with fromUser set to false. But onProgressChanged acts only when that flag is true. That guard exists so that setProgress calls leave zoom and exposure alone. The replay is therefore ignored, and the new chain keeps its default transform and exposure while the bars still show the user's values. This probably happens on every resume, since the chain is rebuilt there.

I could add a separate method that pushes the values into the filters directly. The simplest fix, though, is to have applyFilters pass true. That makes its replay go through the same path a user drag takes, and the guard still keeps setProgress calls out. The comment on onProgressChanged has to be updated to say that these applyFilters calls are meant to act. One thing to check is that the exposure path, which goes through exposureController.applyProgress when that controller exists, behaves correctly when called during a rebuild.

The save path builds a File under the public Pictures directory, creates its parent folders, and compresses the bitmap into a FileOutputStream that is never closed. It catches only FileNotFoundException, and that catch just prints the stack trace and falls through to the media-store registration. I will move mkdirs out of the try block and open the stream in try-with-resources so it is always closed. The catch will widen to IOException, because closing the stream can also fail. On failure the method will call showMessage with R.string.some_error and return before any media-store work happens.

In CameraActivityTest I will add a test that builds the activity through an ActivityController. It sets zoom to 14 and exposure to 40 and fires the listener as if the user moved them. It then pauses, resumes and idles the main looper. Finally it checks that the new group's transform filter has 1.5 as its first transform entry and that the exposure filter's exposure field is 2.0.

For the write failure, I will extend the existing capture test with a targetIsFolder switch in the fake saveToPictures. When the switch is on, it creates a directory at the picture's path and writes the JPEG somewhere else. The real write to that path then fails. After one more capture the test asserts that the store count stays at 2 and that the latest toast is the some_error text.